The SIP date helpers still work on an older date type with unclear, single-letter names and methods, while nearby code such as the SIP transaction item's start date and the date pickers already use `org.threeten.bp.LocalDate`. Values are converted back and forth between the two, and a bridging `isOutsidePeriod` overload exists only for that. This makes the code hard to read and easy to misuse. The whole SIP/SWP date path should use `org.threeten.bp.LocalDate` end to end. Every label, range, comparison and bundle value must stay exactly as it is today.

Today most helpers here take or return a date type whose methods are single letters. I have to work out what each call means from how it is used. `g()` is day of month and `e()` is the month number, since `buildDateBundle` subtracts one from it. `d()` is the year and `f()` is the Month. `e(long)` adds days, `c(long)` adds months and `g(long)` subtracts days. `c(date)` and `d(date)` are is-after and is-before, and `f.a(y, m, d)` builds a date. The `c` overload is the trap, because the same name means "plus months" with a long argument and "is after" with a date argument. I need to resolve each call site by its argument, not by its name. The period type gives years, months and days through `c()`, `d()` and `e()`, and `isAfter` branches on them in that order.

The cause of the friction is that the rest of the feature has partly moved on. `SipTransactionItem.getStartDate` already returns `org.threeten.bp.LocalDate`, but it converts from the stored cap date. There is also an `isOutsidePeriod` overload here that rebuilds the old type from a LocalDate's year, month and day. Two date types for one concept is the real problem. So I am swapping the type throughout rather than adding more conversion shims, even though the existing shim suggests that route. The threeten equivalents are direct. They are `getDayOfMonth`, `getMonthValue`, `getYear`, `getMonth().getDisplayName(TextStyle.SHORT, Locale.US)`, `plusDays`, `plusMonths`, `minusDays`, `isAfter`, `isBefore`, `LocalDate.of`, `LocalDate.from` and `Period.between`. For parsing I use `DateTimeFormatter.ofPattern("MMM").withLocale(Locale.US)` and read `ChronoField.MONTH_OF_YEAR`. For the stored "todays_date" preference I build a case-insensitive "dd-MMM-yyyy" formatter. Once every caller passes LocalDate, the bridging overload can go.

I am keeping this a strict one-to-one translation. Wherever a helper's name and the value it returns disagree, the result stays as it is now, and any such mismatch deserves its own look rather than being folded into a type swap. The month-range builder is the densest spot. It adds days to today, bumps a month when the day of month passes the last SIP date, and then loops with `plusMonths(1)` until the date is after the end. The loop is a do-while, so at least one "Mon yyyy" option is always emitted.

Edge cases carry over. `LocalDate.of` throws on impossible days, just as the old factory presumably did, so `parseMonthYearDate` with day 31 in a 30-day month still fails loudly. `plusMonths` clamps to the last valid day, which matters for `computeAmountDate` and the six- and twelve-month limits. An empty "todays_date" preference will still fail to parse. MMM parsing stays pinned to Locale.US. The cap date is written to a Parcel via Serializable, so an old-type instance in a saved parcel would no longer cast, and restoring old state probably needs a check.

Other places must move at the same time. `DateUtils.buildArgs` and its freedom variant, `isWithinPeriod` there, the `SwpPresenter` start and end date fields and its month presets, and `SipTransactionItem`'s `nextDate`, `capLocalDate`, getter and setter all change. `getStartDate` then simply returns `capLocalDate`. Any remaining caller of the removed overload or of the old type still needs a look.

Tests should pin down several behaviours. `isAfter` must be false at exactly three years and true one day later. `isOutsidePeriod` must flip at the six- or twelve-month boundary, and "Yearly" must match in any case. For `computeAmountDate`, "0.5" on a month-start date must give the last day of month six. `parseDayMonthYearDate("12 March", y)` must read March, and a three-letter token must return null. `formatMonthYear` must add one to its index while `formatMonthYearFromIndex` does not. The month-range strings must match "Mon yyyy" in US English.